Every job test in the activities suite repeats the same setup. Each one starts an OperatorBackend on port 0, then stops it and stops Koin after each test. Keeping that duplicate boilerplate in a dozen classes is noisy, and any change to the lifecycle has to be copied into each one. I want the shared setup in one place.

Today RecordingsJobTest, like VodJobTest, HomeJobTest, LoginJobTest and the others, holds a private backend field built with OperatorBackend(0).start(). Each also has an @After tearDown that calls backend.stop() and then stopKoin(). These copies are identical, so the fix is to pull them into a common base class in com.normevik.start next to Session and SoftwareAndroidKeyStore. Each test then just extends BackendTest(). I'm choosing inheritance over a JUnit rule because the tests already share a runner. A base class keeps each class body down to its @Test methods, with no extra field or annotation.

The base class has to keep the order of backend.stop() before stopKoin(). Some tests probably refer to the backend, so it needs to be visible to subclasses, and that still needs a check. Each file then drops its After, stopKoin and OperatorBackend imports. The existing tests passing unchanged is enough to show the behaviour is the same.